The preference check that every hand-built dialog and panel uses to pick colours has a misleading name. It is called "dark mode", but it returns true when the app is in its light theme. The favourite picker in the video detail player, the download detail panel, the page-jump dialog and others all show white backgrounds with dark text when it is true. Anyone reading or extending this UI code is likely to invert a colour by mistake. The check should be named for what it means, with no change to how anything looks.

In the favourite-picker block of PlayerTask7, every colour choice branches on AppPrefs.isDarkMode(). When it is true, the panel drawable gets -1 (opaque white), and the title and OK text get -1728053248, which is translucent black. The row labels get -570425344 and the hint gets 1627389952, both dark and translucent. The lock icon tint gets -1728053248. When it is false, the code picks -14737633, a near-black fill, and light translucent text such as -905969665 and -167772161. So true produces a light surface with dark ink. The method answers "is the light theme active", and its name claims the opposite.

This is a naming problem, not a rendering one. The screens look right today because every call site was written to the real meaning. The danger is the next person who adds a dialog, reads "isDarkMode() ? white : black", thinks it is inverted and "fixes" it. They could also write a new branch the wrong way round. Other places show the same pattern: DownloadDetailPanel, the favourite list in TaskRunnable, and the page-jump dialog in Preconditions all put the white or light colour on the true branch.

I could keep the name and flip what the method returns, then swap every ternary. That touches the logic at dozens of call sites. A single missed swap would silently invert one dialog. I prefer to rename the method to isLightTheme() and leave its body and every branch alone. The change is mechanical and keeps behaviour the same. The new name matches what the true branch already does. In this file, that means replacing the six calls in the picker with isLightTheme() and keeping the colour literals exactly as they are.

Every caller of the old name has to move in the same step, or the build breaks. That covers AppPrefs itself, DownloadDetailPanel, TaskRunnable, Preconditions, and probably more UI helpers I still need to search for. Some call sites store the result in locals. DownloadDetailPanel has isDark and darkMode, which still carry the wrong meaning after the rename. They probably deserve renaming too, and I will look at them. TaskRunnable nests the check inside itself, so the inner branch always yields -1. That is redundant but harmless. It is outside this rename, and I will leave it unless I am already touching that line.

There is one edge case to watch. Some call sites, such as the overlay colour in TaskRunnable and the input view in Preconditions, darken the theme colour when the check is true. That still reads correctly under the new name, since light surfaces need a darker accent. I will also check whether anything reaches the method by reflection or string lookup. A plain rename would not catch that, so a text search for the old name across the project is the final check.

A test should lock in that nothing visible changed. With the light theme selected, the favourite picker's background should be white, and its title and OK text -1728053248. With the dark theme, the background should be -14737633 and the text -905969665. Setting the same expectations on the download detail panel would confirm the rename flipped no branch anywhere.